The base fragment and activity classes widen lifecycle callbacks to public. Examples are the lazy fragment hooks, enableEventBus, and the activity overrides of onCreate, onResume, onDestroy and onSaveInstanceState. Any class can then call them directly, though only the framework or the base classes should drive them. They should be narrowed to protected so the public surface of these base classes reflects intent.

In BaseFragment, enableEventBus is public, and so are the overrides onCreateViewLazy, onResumeLazy and onDestroyViewLazy. These callbacks set up and reuse rootView, restart the loading Lottie animation, and stop it on teardown. Nothing outside the fragment's own lifecycle should call them, yet the public modifier invites it. Making them protected expresses that they are extension points. Java allows an override to keep or widen the inherited visibility but never narrow it, so this only compiles if LazyFragment declares these as protected or package-private. That still needs a look. The same holds for the activity overrides, whose Android base declarations are protected.

Because no override may be more restrictive than its parent, every subclass that overrides one of these with public still compiles. Narrowing a subclass override below protected would break the build, though. Any outside caller, such as a helper calling enableEventBus on a fragment instance from another package, would stop compiling and needs checking. The activity classes ProjectTitleBarActivity, ProjectNoTitleBarFragmentActivity and ParentActivity get the matching change. There is no runtime behaviour to test, so a clean compile of all subclasses is the check.